The shared ad activity base class is hard to read and maintain. The delayed ad load, the checks that cancel it in onPause and onDestroy, and the banner size selection all go through short, unclear names. Nobody can tell what they do without digging into the libraries. The subclass hook that runs from onCreate is also named like an ordinary helper rather than a callback. I want this class written against the real RxJava and AdMob names, and the hook named so it reads as a lifecycle callback. Runtime behaviour must stay exactly the same.

Right now startDelayedLoad builds a 300 ms timer from n.g, observes it through c.b.a.b.a_2.aFM(), and subscribes an anonymous d_2 whose accept casts its argument to Long and passes it to b. The result goes into a field typed c.b.b.b_2. onPause and onDestroy both test that field with aFL() and dispose it if it is still live, then return early. In the banner sizing code, mode 2 picks AdSize.bGd and mode 3 picks AdSize.bGb. None of these names says what it is. I can infer the meaning from shape and context: a timer, a main-thread scheduler, a Consumer, Disposable.isDisposed, smart banner, medium rectangle. A reader shouldn't have to do that.

My plan is to use the standard types directly. That means Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, a Disposable field, isDisposed(), AdSize.SMART_BANNER and AdSize.MEDIUM_RECTANGLE. I could put thin wrappers or comments over the unclear names and leave the calls alone. That adds indirection and still leaves the call sites opaque. I'm also keeping the anonymous Consumer with its Object parameter and the Long cast, instead of switching to a lambda or a typed Consumer<Long>. The callback body stays byte-for-byte the same, and that is the only part whose behaviour matters.

The disposal logic in onPause and onDestroy keeps its exact shape: the same null check, the same negated disposed check, dispose, then return. Only the method name changes. Whatever those methods do after the early return is outside this change. The 300 ms delay, the TimeUnit.MILLISECONDS unit, and the mode-to-size mapping for modes 1 and 5 are untouched.

The hook called from onCreate after ActivitySetup.apply(this) is renamed from initViews to onInitViews. This is the one change that reaches past this class. Any subclass that overrides initViews would silently stop being called, because its method would no longer override anything. CameraPreviewActivity extends this base, so I need to check it and every other subclass and rename their overrides. Adding @Override on those methods would make the compiler catch any I miss. Unrelated methods that happen to be called initViews, such as the fragment one that takes a View, must not be renamed. The imports also switch from the c.b packages to io.reactivex and io.reactivex.android.schedulers, so the build needs RxJava 2 and RxAndroid on the classpath.

A test should check four things. First, startDelayedLoad calls b with a Long after about 300 ms, on the main thread. Second, calling onPause or onDestroy before the timer fires disposes it, so b never runs. Third, mode 2 yields a smart banner and mode 3 a medium rectangle. Fourth, a subclass's onInitViews runs exactly once during onCreate, after ActivitySetup.apply.